The reading-practice dub screen no longer compiles against the shared code. The single-click helper now lives in the base library, the request helper is used by chaining onto the service call, and the request entities and star/voice beans are set through properties rather than setter methods. The screen still uses the old package, the old request-helper form and the old setters. It needs to build again and keep working exactly as it does now: loading pages, submitting recordings, completing the work, logging reading time, and showing stars and scores.

RvdDubMultiActivity builds request entities and beans through Java-style setters such as temData.setPicbooks_id(...), bean.setPages_id(...), starBean.setShow(...), bean.setType(...) and bean.setScoreValue(...). It sends requests by passing the Retrofit observable as the first argument to a top-level getData(observable, ...). It also imports setSingleClickListener from com.cyveto.kotlin.samples.ext. The sibling activities, IRCReadActivity and EBookSchWorkVoiceActivity, are moving to property assignment and already call getData on the observable itself, and the click helper import is moving to com.cyveto.kotlin.baselibs.ext. This screen has to follow the same shape or it will stop compiling alongside them.

The cause appears to be the shared types. The entities (RvdComprehensionEntity, RvdSoundActionEntity, RvdWorkEntity, RvdRecordEntity) and the beans (RvdDubMultiSubmitVoiceBean, FollowVoiceStarBean) probably now expose plain mutable properties and no longer have explicit setters. The getData helper in samples.ext is probably now an extension on the request observable. I still need to check both in the project, but the other call sites point that way. For FollowVoiceStarBean, the flag is a boolean named with an "is" prefix, so the property is isShow, not show.

The fix is mechanical. Each setter call becomes an assignment to the matching property with the same value. Each getData((MainRetrofit.service as MainApi).someCall(temData.getParam()), a, b, c, onSuccess, onError) becomes (MainRetrofit.service as MainApi).someCall(temData.getParam()).getData(a, b, c, onSuccess, onError), keeping every argument in the same order. That preserves each call's loading view, activity reference and error-toast flag: null/null/false for the page list, null/this/true for submit and complete, and null/null/true for the reading log. IRCReadActivity already uses MainRetrofit.getService<MainApi>() and the param property. I will keep the existing service cast and getParam() here, because both are still valid and changing them adds nothing to this fix. The samples.ext getData import stays, and only the setSingleClickListener import moves.

I have to watch that no value changes while doing this. In the page loop, the pages_id assigned to each voice bean must still come from dataList[i]. The four padding stars stay hidden: i runs over 0..3, with the first two inserted at index 0 and the rest appended. Scoring logic must keep its exact bounds. A score above 0 and below 90 sets type 2 with the silver image. The excellent branch sets type 1. Everything else sets isTray and leaves the star alone. The star at currPage + 2 must still be the one updated. In the reading log, readinglog_type stays "0" and the duration stays this.time.toString(). In submit, work_type stays "0" and soundStr is still the JSON of voiceList. The intent extras still go through toString(), so a missing extra still sends the literal "null", as it does today.

Beyond this file, every other caller of the old setters, the old getData form or the old setSingleClickListener import has to be updated in the same pass. Otherwise the module will not build. HompageActivity is dropping setSingleClickListener in favour of dedicated click listener classes, but that is a separate concern. I only need the import path right here.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should confirm the parameter maps from getParam() hold the same keys and values as before for each entity, especially readinglog_iscomplete and times_id. It should also confirm that topStarBeans gets the right type and scoreValue at currPage + 2 for scores at 89, at 90 and at 0, and that the padded star list for three pages has seven entries with the outer four hidden.